When the nickname (称呼) field on the add-family-member screen already holds eight characters and the user moves the cursor into the middle and types another, the limit is not enforced properly. The field should keep the original eight characters and drop only the extra input.

The TextWatcher in AddFamliyMenbers trims the text once `cou` (apparently the character count) goes above 8. It does this with `s.delete(8, selectionEnd)`, which assumes the cursor sits at the end of the text. If the user inserts in the middle, say at position 3, the cursor ends up at 4. The range then runs from 8 back to 4. That is backwards, so it probably throws or removes the wrong part instead of the character just typed. The newly typed text always sits directly before the cursor, and there are `cou - 8` extra characters. So the right range is from `selectionEnd - (cou - 8)` to `selectionEnd`. This works for typing at the end, typing in the middle, and pasting several characters at once. The toast about the eight-character limit stays as it is.

To cover it, I'll add a test to FamilyTest. It fills the nickname EditText with eight characters, places the cursor at 3, and inserts one more character there. It then asserts that the text is still the original eight characters, so the extra input is dropped and nothing before or after it is lost.